The category grid adapter and the API interface still refer to the CategoryPoiModel type. The rest of the app uses Categorymodel and its Poilist_ entries for category data. Point these at the same model so category responses and POI lists share one type across the app.

HomegridAdapter holds its poilist as an ArrayList of CategoryPoiModel.Poilist_. APIInterface.getcategory() returns Call<ArrayList<CategoryPoiModel>>. Other code, such as NotificationAPIService and HomePOIList, already works with Categorymodel and ArrayList<Categorymodel.Poilist_>. With two category models, a list from one place cannot be handed to the other without conversion. I want a single model. I keep Categorymodel because most callers already import it, and move only these two holdouts over rather than touching the larger set of callers.

In the adapter this is an import swap plus the field type. I need to check that nothing in the adapter reads a getter that exists only on CategoryPoiModel.Poilist_. Changing getcategory()'s return type means every caller that enqueues that call and handles the response has to expect Categorymodel, so those still need a look. Whether CategoryPoiModel can then be deleted depends on remaining references. A build is the main check. A test should confirm that the category JSON still deserializes into Categorymodel with its Poilist_ entries filled in.